The Robolectric test classes each carry their own copies of small UI helpers. OrderEditTest has a recursive text collector and a helper that presses the positive button of the latest AlertDialog. LoginTest and HomeTest each have their own "does this view tree show this text" walker. OrderDetailTest, PrintTest and SyncOrdersTest reach into OrderEditTest, or keep private copies, to use them. This couples unrelated test classes to each other and duplicates logic that can drift apart. These helpers should live in one shared place, and every test should use that one copy.

Right now OrderEditTest defines a package-private texts(View), which recursively gathers the text of every TextView under a view. It also defines confirm(), which clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog() and then idles the main looper. OrderDetailTest and PrintTest call OrderEditTest.texts and OrderEditTest.confirm directly, so a detail or print test depends on an order-editing test class for plumbing. LoginTest keeps a package-private shows(Activity, String) plus a private recursive shows(View, String). HomeTest has its own shows(View, String), built on its text(TextView) helper. SyncOrdersTest imports AlertDialog, DialogInterface and ShadowDialog, probably for another local confirm.

AppRun is already the shared harness that every test uses for waitFor, newOrder, submitLogin, loginToHome and next. It is the natural home for these helpers. I'll add texts(View), confirm(), shows(Activity, String) and shows(View, String) there. Then I'll delete the copies and point every call site at AppRun. Another option would be to promote one test class, say OrderEditTest, as the canonical holder. That keeps the odd cross-test dependency, and it leaves LoginTest and HomeTest with their own private variants, so I won't do it.

The shows variants are not quite identical. LoginTest compares against getText().toString(). HomeTest compares through its own text(TextView) helper, and I need to check what that helper does before merging. If it normalises anything beyond toString(), HomeTest.dialogShows could start failing on dialogs where it passes today. The merged shows should keep an exact-equality match, not contains, so snackbar checks in LoginTest stay just as strict. The Activity overload should still start from getWindow().getDecorView(). confirm() must keep the looper idle after the click, because the assertions right after it, such as order(orderId).isAbierta() and the stock checks, depend on the dialog callback having run.

Once the helpers move, several imports go stale. OrderEditTest no longer needs DialogInterface, ViewGroup, AlertDialog or ShadowDialog. LoginTest drops Activity, View, ViewGroup and TextView. HomeTest drops ViewGroup but keeps View and TextView, which other code there may still use. SyncOrdersTest drops its dialog imports and calls AppRun.confirm(). ArrayList may also become unused in OrderEditTest, which I'll check. AppRun gains the matching imports.

This is a test-only refactor, so the proof is the existing suite. OrderDetailTest's line-item text assertions, open/close/convert flows and permission-denied snackbar should behave unchanged. So should PrintTest's no-printer and printing-error messages, LoginTest's failed-login snackbars and HomeTest's dialog checks. A grep for OrderEditTest.texts, OrderEditTest.confirm and the old shows should come back empty.